TagEntry and KeywordEntry expose single-letter setters and a getter (a, b, c) that only forward to the named accessors of their base classes. TagDao calls these unclear names, which hides which column each call writes. Callers should use the descriptive accessors, and the redundant one-letter methods should go away.

In TagDao, the save paths for tags and keywords write through entry.a(), a(key), b(mfTag) and c(userTag) on TagEntry, and a(keyword) and b(key) on KeywordEntry. Each of these just calls getKey, setKey, setMfTag, setUserTag or setKeyword on ModelH or ModelJ. The trouble is that a and b mean different columns in the two classes: KeywordEntry.a sets the keyword, while TagEntry.a sets the key. That makes it easy to write the wrong field. Renaming the wrappers would keep two names for each column, so I am deleting them and calling the base-class accessors directly.

The behaviour has to stay the same. A reused TagEntry keeps its key, and the key is set only when getKey is empty. A new entry still gets setKey right after createObject. Other callers of the one-letter methods probably exist elsewhere and need a search before the wrappers go. A test should check that saving sets key, mfTag and userTag correctly, does not overwrite a reused row's key, and writes keyword and key to the right columns.